The config model classes, Social among them, do not build. They import ExposedField and FieldAlias from a serialization package that is not there. The models should compile again against Gson's annotations without renaming each usage. Social's Parcel reading should also type-check against the non-null String fields.

Social uses ExposedField and FieldAlias from a serialization package that no longer resolves. Other models import the same names from an annotations package, and those need the same fix. What these annotations stand for is Gson's Expose and SerializedName. Importing those with aliases under the existing names keeps every @ExposedField and @FieldAlias usage untouched. Renaming all the annotations to Expose and SerializedName would touch far more lines for no benefit. The aliased import is the fix to apply in each affected model file.

Social's CREATOR also passes Parcel.readString() straight into constructor parameters declared as non-null String, such as title. With current Android nullability annotations, readString() is a String?, so this does not type-check. I will add orEmpty() to each of the three reads, so a null read becomes an empty string rather than a crash. Recommendations needs the same change, and so do the createStringArrayList() calls in the address models. A parcel round-trip test should check that Social's fields come back intact and that a null written value reads back as an empty string.